The outlet list tests open the screen from the application context, but the app only ever opens the outlet list from one of its own activities. The tests therefore exercise a launch path that users never take. If the launchers come to depend on being called from an activity, these tests stop reflecting real behaviour, or stop compiling. The outlet list tests and the menu tests that reach the menu through the outlet list should open it the way the app does, from a real activity, and check the intent that activity fires.

Today every test in OutletListActivityTest opens the screen through one of two entry points: OutletListActivity.startFromSearch, or OutletListActivity.Launcher.startWithStationName. Each call passes `app`, the Application from RuntimeEnvironment, as the context. The test then pulls the started intent with shadowOf(app).getNextStartedActivity() and hands it to the local open helper. MenuActivityTest does the same in its openMenu helper before it builds the OutletListActivity with Robolectric.buildActivity. So in both classes the outlet list is launched from a context that never launches it in the real app.

That gap matters because the launchers are written for callers that are activities. A launch from an activity and a launch from a plain application context are not the same thing. The launchers may also come to rely on the caller being an activity, for example through a tighter parameter type or activity-specific behaviour. If that happens, tests that go through `app` either stop compiling or quietly test a path nobody uses. I would rather the tests use the same kind of caller the app does.

The smallest faithful fix is a real host activity in each test class: a plain Activity built with Robolectric.buildActivity(Activity.class).setup().get(), kept as a field next to `app`. I pass `host` to the launchers and read the started intent from shadowOf(host). I could have mocked an Activity or subclassed one, but a set-up Robolectric activity is cheap and behaves like a real caller, and a bare Activity is enough because nothing about the host's own screen matters here. I also keep `app`. setUp and other helpers probably still use it for application-level state, so I leave it in place rather than fold everything onto the host. The field carries a short comment saying it is the screen the outlet list is opened from, so a later reader knows why a throwaway activity exists.

The edge to watch is where the started intent gets recorded. Reading it from the host's shadow is the natural match for an activity-initiated start, and the tests then feed it into open or Robolectric.buildActivity unchanged. Another edge is field initialisation order. The host is built as the test instance is constructed, before @Before runs, so I should check that nothing in setUp has to happen before an activity can be created. Nothing there looks like it would. Every call site in both classes moves over together: the search entry, the PNR next-station test, the vendor-group test, the partner-app test, and both branches of openMenu. Then no test keeps launching from the application.

The assertions themselves do not change. The search flow still expects three rows. The PNR flow still shows "Rail Bites Bhopal" at Bhopal and steps to the next station. The Gwalior group still expands into its outlets, and Partner Foods still opens its app only under the right conditions. What the tests now also pin down is that each launcher, called from an activity, produces an intent that opens a working OutletListActivity with the expected station. That is the contract the app relies on.